The institution type transfer object has an investment-account movement indicator, indMovctaInvest. Its equality check and its copy routine both skip this field. So two objects that differ only in that flag compare as equal, and a copied instance loses the value. Equality and cloning should take the indicator into account the same way they already handle the other indicator fields, so comparisons and copies stay faithful.

The equals implementation in TOTipoInstituicao chains null-safe comparisons across the indicator fields, ending with getIndEmissorPapel. The copy method builds a new instance and assigns each string field as either null or a new String of the original. indMovctaInvest appears in neither place. Its getter and field probably live in ATOTipoInstituicao or the interface, and that still needs checking. As things stand, equality ignores this flag, and a copy leaves it at whatever the new instance starts with, most likely null.

I'll follow the existing pattern exactly. In equals, I'll add one more null-safe clause to the chain using getIndMovctaInvest. In the copy method, I'll add the same null-or-new-String assignment to inst.indMovctaInvest. This keeps the field consistent with its siblings and handles the null case on both sides. If there is a hashCode override, it should be checked too, so that it stays consistent with equals.

A test should cover three things. Two instances that differ only in indMovctaInvest should be unequal. Two instances that are both null for it should be equal. A copy should carry over the value, including null.